Several classes in the app use confusing or misspelled names. In smsSelectAdapter the layout field is spelled mRrsource, the constructor parameters are named after a specific layout and "category", and the inflater is called myCustomizer. The sister adapter already takes resource and MsgType. The wanted outcome is consistent, readable naming across the adapters and helpers, with no change in behaviour.

smsSelectAdapter stores the activity, a layout id, the message list and a category string. The field holding the layout id is misspelled mRrsource. The constructor calls its parameters custom_list_greeting and category, and getView names its LayoutInflater myCustomizer. myCustomAdapter already uses resource and MsgType as parameter names, and it needs the same mRrsource fix. I'll rename the field to mResource, the parameters to resource and MsgType, and the inflater to inflater. The other files get the same kind of cleanup: diamond generics in CategoryBean and DataBaseHelper, and clearer local and parameter names in DataBaseHelper, ImageViewPagerAdapter and the ad callbacks.

This is a pure rename, so nothing observable should change. getView inflates R.layout.greeting_sms_custom_list directly and never reads the stored resource id, and convertView is still not reused. Fixing either is out of scope here. The renamed field and parameters are package-private or local, but other code that reads mRrsource probably still needs a check before renaming. The only test is that the project compiles and the SMS list still renders the same rows.